After I pick "Auto adjust" as the slideshow delay and press OK, the app stops treating the delay as automatic. When I reopen the delay dialog, no option is checked. The next OK keeps the old computed value instead of spreading the song over the photos again. Flip and Fade are also refused under auto adjust, even when a long song gives each photo several seconds. Auto adjust should stay selected and be recomputed on every OK. Flip and Fade should be allowed whenever the delay each photo actually gets is at least 2 seconds.

Settings keeps two values: the selected delay (what the user picked, where 0 means auto adjust) and the delay (the seconds actually used). In the options dialog's OK handler, the code starts from `Globals.settings.getDelay()` and only auto-computes when that value is 0, using song duration divided by photo count plus one. Once auto adjust has run, the working delay probably holds the computed seconds. After that, a later OK sees a nonzero value and skips recomputation. The choice of auto adjust is lost after its first use. `DelayDialog.checkCurrentDelay` has the same confusion: it switches on the working delay, so a computed value such as 12 matches no button.

The fix is to treat the selected delay as the user's intent and the delay as derived from it. On OK, I start from 0 when the selected delay is 0, otherwise from `getDelay()`. The auto branch then tests that local value. In `DelayDialog`, the switch moves to `getSelectedDelay()`. I could instead have auto adjust write a marker into the delay itself, but that would break every reader that expects plain seconds. Keeping the two fields distinct is cleaner.

The Flip/Fade guard currently refuses when the selected delay is below 2. That always fires under auto adjust, because 0 is below 2. The rule is really about time per photo, so the guard should read the working delay, which by then probably holds the computed value. The later branch that saves the transition has a condition that looks inverted: it requires the working delay to be 0 and the selected delay to be at least 2. It should become "selected is 0 and working delay is at least 2". That lets an auto-adjusted slideshow with enough time per photo keep Flip or Fade, and mode 3 still notifies `SlideShowHandler` of a changed transition. With no photos, the stored delay stays untouched, as before.

A test should cover the full sequence. Load a 20-second song with photos, pick auto adjust, and reopen the delay dialog. Confirm the selected delay is still 0. Choose Flip and press OK on options. The assertions are: no extra error dialog appears, the selected delay stays 0, the working delay comes out as 5, and the transition is 1.